Submitting the form in MojoActivity can loop without end. When the upload fails with an error that carries no message, it resends straight away, again and again. A failure to parse the reply also gives the user no feedback. Each submission should retry at most once, and the user should be told when something goes wrong.

Right now the Volley error listener in UploadData hides the progress overlay and makes Submit clickable again. Then, whenever error.getMessage() is null, it calls UploadData again with the same name, email, mobile and address. Nothing limits this. A persistent no-message failure, such as a timeout or no connectivity, therefore re-queues the request forever and hammers the server. I'll add a boolean field, retried. The retry branch sets it before re-calling, and the branch runs only while it is false. The submit click path resets it to false just before UploadData, so every fresh tap gets one retry. I reset it at the click site rather than inside UploadData, because the retry itself goes through UploadData and a reset there would undo the limit.

I'll also show a "Something went wrong!" Toast in the JSONException catch, so a malformed response doesn't silently re-enable the button. A test should fail the request twice with a null message and check that it is sent exactly twice. It should also check that a new tap allows another retry.